Subjects, exams and flashcard sets all live in the app's private internal files. Yet they are only loaded and saved when the user has granted the external storage read or write permission. Without that grant, a user sees empty lists on every launch, and everything they enter is silently dropped when saving. The next generated id also falls back to zero. Internal files need no such permission, so this gate is wrong. Data should load and save regardless of storage permissions, and the code and docs should stop claiming a permission dependency.

Today `loadSubjects` wraps the entire read in a check that `READ_EXTERNAL_STORAGE` is granted via `ActivityCompat.checkSelfPermission`. `saveSubjects` is only partly gated: it writes only if `WRITE_EXTERNAL_STORAGE` is granted and `subjects` is not empty. But the file being read is opened with `openFileInput("subjectData")`, which reads from the app's own internal storage. That location never needed either permission. When the permission is missing, the map stays empty, and the method's comment even records that as expected behaviour. This is the cause of the data loss: the gate looks at a permission the storage never depended on.

The fix is to drop the permission condition and leave the rest alone. The loader keeps its existing structure. There is an inner try around opening and reading the file, a catch for `FileNotFoundException` that logs through `R.string.log_tag`, then closing `fis` if it was opened. An outer catch for any other `Exception` logs the same message. After that, JSON parsing into `subjects` via `SubjectJson.parseSubjects` runs only when `data` is not null. Everything just moves up one nesting level.

The null-context branch still logs with the literal "StudyLog" tag, because the resource tag needs a context. The save path keeps only the `!subjects.isEmpty()` check, so an empty map still leaves any earlier file untouched, as its comment says. Once nothing references `Manifest`, `PackageManager` or `ActivityCompat`, I remove those imports.

One could instead request the permission at runtime before these calls. That would only add a prompt for something the storage never used, so removing the check is the right call.

The same gate appears in `FlashcardSetManager.loadFlashcardSets`, in `ExamManager.loadExams` and `saveExams`, and in `IdGenerator.nextId`. All of them get the same treatment, and their doc comments drop the permission clause. `IdGenerator.nextId` now always tries to open "generatedId" and only reads it if the stream is not null. Whether the manifest should still declare the external storage permissions, or whether an activity requests them at startup, still needs a look.

Edge cases are unchanged. A missing file logs an error and leaves the map empty. Bad JSON prints a stack trace and leaves it empty. A null app context skips the read. Tests should pin down a few things with the storage permissions denied. First, a saved non-empty subject map is written and then read back intact. Second, saving an empty map does not overwrite an existing file. Third, a missing or malformed file still yields an empty map rather than an exception.